The JS-exposed liveLinkAnchorView method on the component takes five strings whose names (remoteUserId, remoteRoomId, remoteMainUrl, remoteSubUrl) do not describe what the anchor link actually uses. The boolean passed to startVirtualCamera is just called "b". Front-end developers reading the component cannot tell which values to pass in which position. The parameters should carry names that match their meaning, with no change to call order or behaviour.

Today liveLinkAnchorView(pushUrl, remoteUserId, remoteRoomId, remoteMainUrl, remoteSubUrl) clears the host view. When the context is an Activity, it creates the anchor view, starts pushing to pushUrl and hands the other four strings, in order, to LiveLinkAnchorView.startLink. It does this once directly and once more inside the permission callback set on mlvbBase. The names read like a room-based RTC call. What startLink does with its four arguments is probably a play URL, the remote anchor's id, an audience URL and an audience id, so the JS side is told the wrong thing. I should check the parameter names and order in startLink to confirm this. startVirtualCamera's "b" gives no hint that it is a push/not-push switch.

I am only renaming, to playUrl, anchorId, audienceUrl and audienceId, and to isPush for the boolean. I keep the positions exactly as they are. Uni JS methods are called positionally, so existing JS callers keep working and startLink still gets the same values in the same slots. Reordering arguments or adding a new method would break callers for no gain. Both call sites of startLink, the direct one and the one in the callback, have to use the new names so they stay identical.

Nothing at runtime should change. A check would call liveLinkAnchorView with five distinct strings and confirm that startPush gets the first one and startLink gets the remaining four in order, on both the immediate path and the permission-callback path. It would also confirm that startVirtualCamera still forwards the boolean unchanged to liveLinkAudienceView when that view exists.